The constructor parameters of ToggleRowContent have names that do not match what they hold. `value2` is really an optional trailing icon resource. `onValueChange` is the state that says whether the row is checked. `modifier` is the enabled flag. `contentPadding` is the colour passed to the loading indicator. Anyone reading or extending the row composable misreads these and could wire the wrong thing in. I want the fields renamed so each one says what it carries. The row must render and behave exactly as it does today.

ToggleRowContent is a two-argument lambda class holding the row's configuration. Several of its fields have names that describe something else. `value2: Int?` is read as `trailing` and, when non-null, drawn at the end of the row, so it is a trailing icon resource. `onValueChange: State<*>` is never invoked as a callback. Its `.value` is cast to Boolean to decide whether to show `R.drawable.ic_check_small` when no `iconRes` is given, so it is the checked state. `modifier: Boolean` only feeds `isEnabled`. `contentPadding: Long` is handed to `ComposeSpacers.LoadingIndicator`, and from the slot it fills in that call, I read that as the indicator colour rather than any padding.

The cause is plain misnaming, so the fix is renaming only. The new names are `trailingIconRes`, `checkedState`, `enabled` and `indicatorColor`. I keep the types and the constructor order as they are. I could turn `checkedState` into a Boolean or wrap the indicator colour in a Color type, but that would change the signature other call sites depend on. It would also turn a readability cleanup into a behaviour risk, so I stay with renames.

Every read of the old names inside the class has to move: the toggle icon choice, the `isEnabled` local, the `LoadingIndicator` call, the trailing-icon branch, and the nested `ToggleRowContent` built inside `composableLambda` for the body. That nested call passes the fields positionally, so the arguments keep their slots and the final `0` for `variant` is unchanged. Any callers outside this class that use named arguments with the old names would break. They probably pass arguments positionally, but that still needs a check.

No logic changes, so a test only needs to confirm behaviour is the same. A set checked state with no icon shows the check drawable, and a non-null trailing icon renders at the end. The loading branch should still receive the same colour value, and the enabled flag should still reach the icon.